The dashboard's lock redirect treats the "lock start" setting as if it were "lock home", so it ignores what the user chose for locking the start screen. Separately, shortcut visibility changes the user made are lost after a screen rotation or a process restore. Both should respect the user's actual state.

In redirectIfLocked both lockHome and lockStart read the "lock_home" preference. The combined check lockHome && lockStart therefore depends only on the home lock. The real "lock_start" value never counts. The fix is to read "lock_start" for lockStart. I still need to look at the other branches of that method, because they probably show the same confusion.

For shortcuts, the setup code builds the list from stored preferences. When the stored set is empty it forces "item", "customize" and "setup" visible, then calls applyShortcutStates. A list saved in savedInstanceState under "shortcutList" is ignored, so in-session edits disappear on rotation. I'll let a non-null saved PriceLevelList replace the list just before applyShortcutStates runs. That means it also overrides the essential-key defaults. I still need to check that onSaveInstanceState actually puts a serializable list under that exact key, and that PriceLevelList is Serializable. Tests should cover each lock combination and a rotation round trip of shortcut state.